On a device, the D-pad's arrows move focus out of a text field. The test screen instead uses the desktop text field, which keeps those arrows to move its cursor. So a simulated arrow press on a focused field, such as the TV library's search field, goes nowhere. Tests then cannot check navigation that works on a device. Arrow presses there should move focus the way the device does.

Today the key helper in Screen sends a KeyDown to the scene. Only when nothing consumed it, and the key is a direction, does it call the focus manager's moveFocus in that direction. The desktop text field consumes the arrows itself to move its cursor. So once a field has the focus, down is true, the fallback never runs, and the focus stays in the field. On Android the field lets the focus leave.

I can't just ignore what the scene reports for text fields. A handler on the field, like the TV search field's onPreviewKeyEvent handler, may already have requested focus elsewhere. Moving focus again after that would jump twice. So I note which node is focused before the KeyDown, keeping it only if it is a text field (a focused node with the SetText action), and I settle after the KeyDown. If that same field still holds the focus, I treat the press as unconsumed so moveFocus runs. If the focus already left, the result stands. One edge case: a handler that consumes an arrow without moving focus will now see the focus moved anyway. That seems acceptable, but it probably deserves a look.

A test should pin down two things. First, an arrow on a plain focused field moves the focus. Second, on the search field, the directions its handler routes go exactly to those targets and no further.